In the location details screen, the coordinates for the marker and camera are held in a variable named `CIU`. The name is unclear and suggests one specific place, although the screen shows whatever location was selected. It should get a plain, descriptive name so the code reads correctly. Behaviour must not change.

Right now the code builds a `LatLng` from `lat` and `lng` and stores it in `CIU`. It then uses that value twice: once for the marker position, whose title is `dataDetail.getLocationName()`, and once for `CameraUpdateFactory.newLatLngZoom(..., 11)`. The data is generic per location, so `CIU` reads like a fixed landmark and is misleading. I'm renaming it to `latLng`, which says exactly what the value holds. A name based on the location would say more, but it would clash with the marker title and read oddly when used as a camera target. Since the variable is local, only the declaration and its two uses change in this file. Other files in the same cleanup probably need a similar look for leftover names.

This is a pure rename, so nothing about the marker or camera behaviour should change. A test should pin that down: after the details load, there is one marker at the given lat and lng, titled with the location name, and the camera is animated to that point at zoom 11. That way, a rename that accidentally swaps in the wrong variable would be caught.